In HabitCollector the private update methods are named in a misleading way. The method that computes the "OfficeInAverageDiff" value is called as if it produced the get-out-home diff. The method that actually produces "GetoutHomeTimeAverageDiff" carries a "2" suffix, as if it were a variant. Anyone reading loadVariable's dispatch has to trace each body to learn which key it serves. The names should match the keys they compute and the doc comments should say where each result is stored, with no change in behaviour.

Right now `updateGetoutHomeTimeAverageDiff` takes the seconds since midnight for the current time and subtracts `HabitRepository.getType6Seconds`. Its own doc comment says the result goes under "OfficeInAverageDiff", and loadVariable calls it for that key. Meanwhile `updateGetoutHomeTimeAverageDiff2` subtracts `getType2Seconds` from `getLatestType2Time`, and loadVariable uses it for "GetoutHomeTimeAverageDiff". So the obvious name belongs to the wrong computation, and the correct one is hidden behind a numeric suffix. That makes misrouting easy the next time someone edits the dispatch.

I'll rename the type-6 method to `updateOfficeInAverageDiff` and give the type-2 method the unsuffixed `updateGetoutHomeTimeAverageDiff`. I'll also rewrite the second method's comment to say where its result is stored, in the same style as the first comment, instead of describing it as the variant loadVariable uses. I prefer this to just adding comments or deleting one method. Both computations are live and reached from loadVariable, and a comment cannot fix a name that is read at every call site.

The renames have to be done in a careful order, because the name `updateGetoutHomeTimeAverageDiff` moves from one body to the other. Both branches in loadVariable must be updated at the same time: "GetoutHomeTimeAverageDiff" should call the type-2 method and "OfficeInAverageDiff" the type-6 one. Both methods are private, so no outside callers should exist, though a quick search for the old names is still worthwhile. A test should pin down that each of those two keys still yields its own difference: current time minus type-6 seconds for the office key, and latest type-2 time minus average type-2 seconds for the get-out key.